The binding job in the background coroutine (kind 1) is typed against ContentBinder. Each read of its before and after callbacks, its constructor, and the copy it makes of itself when restarted all depend on that type. The binding runner it drives, though, expects a plain target that carries only those two optional suspend callbacks. The job should hold and pass that same target type throughout, so that what it binds and what the runner accepts line up. The before-callback, binding and after-callback order must stay exactly as it is, including the after-callback on failure.

Today the kind-1 branch of BackgroundJobCoroutine keeps its first argument as an untyped field, argument1. Everywhere it uses that field it casts to ContentBinder. The constructor for this kind takes a ContentBinder and a BindingRunner. The resume loop reads `beforeCallback` from the cast value and suspends at label 1 if it is set. It then runs the binding and reads `afterCallback` on both the success and the failure paths. A failure is parked in pendingResult, and state 4 rethrows it once afterCallback resumes, while state 3 is the plain success resume. The create path, case 1, builds a fresh coroutine by casting argument1 back to ContentBinder.

The problem is that the runner's contract is `bind(target, continuation)` over the callback-carrying target, and the job's view of its argument does not match it. Every callback read goes through a ContentBinder cast. If the value handed in is the runner's target type, those casts are simply wrong for it. The job should describe its argument as the thing that actually owns `beforeCallback` and `afterCallback`, and that is the same type the runner binds.

I will retype the constructor parameter and every cast in this branch, including the one in create, to the target type. I considered leaving ContentBinder in place and casting only where the runner is called. That would keep two incompatible views of one field, and whichever cast is wrong would fail with a ClassCastException when it runs. I also considered widening everything to Object. That would lose the field access to the callbacks, which is the main thing the job needs. A single consistent type is the smallest honest fix.

The control flow must not move. I am only changing the type named in each cast. The null checks on each callback, the state label assignments (1 for before, 3 for after on success, 4 for after on failure), the storing of the throwable in pendingResult and the rethrow after state 4 all stay as they are. Edge cases to keep in mind: both callbacks may be null, in which case the job goes straight through. A failure thrown by the binding, or by the resume after beforeCallback, must still run afterCallback before it is rethrown. Any callback may return the suspended marker instead of completing, and the state machine must resume correctly from each label.

Beyond this file, I still need to check the places that construct kind 1. Callers that currently pass a ContentBinder will have to pass the target type. I also want to confirm whether ContentBinder is used for anything else, or whether it becomes unused. The point where the binding itself is invoked is probably a call to BindingRunner.bind with argument1. Its argument should now type-check directly against the runner's signature, and I should verify that rather than assume it. The other kinds of this coroutine (0 and 2) are untouched.

A test should pin down the ordering with a fake runner and recording callbacks. On success it should see before, then bind, then after. When bind throws, it should see before, then bind, then after, and then the same exception propagating. Null callbacks should be skipped without error. Create for case 1 should produce a coroutine that carries the same target and runner.